The newsgroup DAO leaves JDBC statements and result sets open after saving newsgroups, updating them, loading a newsgroup with its overview ranges, and reading a newsgroup's last-updated time. Over a long-running session these pile up and can exhaust database cursors or pooled connection resources. Every statement and result set these operations open should be released once its work is done.

Each of these operations runs inside a callback that is handed a raw connection and prepares its own statements. The save path prepares a delete statement, a newsgroup insert and an overview-range insert, runs them in loops, and returns null without closing any of them. The update path does the same with its single statement. The last-updated lookup reads one row into lastUpdatedDB and returns it with rs and newsgroupListInfoSelectStatement still open. The loader maps a newsgroup and, when one is found, opens rangeStatement and rangeResultSet to fill in overview ranges, again leaving all of them open. Since the callbacks own these objects, nothing else frees them.

I'll close each object just before its callback returns, keeping the callbacks as they are. In the loader, the branch that reads ranges closes rangeResultSet and rangeStatement, and the other branch closes rs and statement. I still need to check whether the outer rs and statement get closed in the range branch too, and the exception path still needs a look, because an exception thrown before these calls would skip them. A test should run each operation many times against a database or pool with a small cursor or statement limit and confirm it does not run out.